The flow helpers `q` (distinct-until-changed) and `y` (flow on a context) return the project's own `sk1` type rather than a plain kotlinx `Flow`. Callers that only know `Flow` cannot use the results directly. Both helpers should return a standard `Flow`.

Today `q` wraps `FlowKt.distinctUntilChanged(flow)` and `y` wraps `FlowKt.flowOn(flow, context)`, each in a `b70` of kind 0. Both are declared to return `sk1`. The wrapper classes `b70`, `MappedNoteFlow`, `s90` and `gq` all implement `sk1` instead of `Flow` directly, so the helpers' signatures tie callers to that intermediate interface. I want these classes to implement `kotlinx.coroutines.flow.Flow` and the helpers to return `Flow`. That puts the whole chain on the standard type.

I am changing the return types rather than adding casts at call sites. Casting would leave `sk1` in the API and spread conversions around the code. The bodies of `q` and `y` stay as they are: they still build a `b70` with kind 0. `gq` needs a new `Flow` import.

Other places that declare, store or cast to `sk1` still need a look, and `sk1` may become unused afterwards. A test should check that collecting `q(flow)` drops consecutive duplicates and that `y(flow, context)` emits the same values as its upstream.